The web screens (youtube, internet, wiki, blog) each wire their menu and bookmark-list buttons to their own near-identical listener classes. That duplication is harder to maintain and invites drift between screens. Each screen should get the same menu and bookmark-list behaviour from one shared implementation.

Right now the youtube screen hands its menu button a YoutubeMenuListener and its bookmark-list button a BookmarkListListener. The internet screen uses InternetMenuClickListener and InternetBookmarkListClickListener. The wiki screen uses MenuClickListener2 and BookmarkListClickListener2. These probably all do the same thing: the menu button returns to the home screen, and the list button opens the saved bookmarks. BlogMenuClickListener already does the menu job, but it takes a `blog` owner, so the other activities can't pass themselves to it. I'll widen its owner field and constructor to Context. That's enough if it only builds an Intent and starts an activity, but I still need to check that its body doesn't call anything specific to `blog`.

Then youtube, internet and wiki can construct BlogMenuClickListener(this) and BookmarkListClickListener(this). BookmarkListClickListener needs the same check, that it accepts any of these activities and not just one. Once nothing references the per-screen listener classes, they can probably be deleted. A test on each screen should confirm that tapping menu reaches the home screen and tapping the list button opens the bookmark list.